The saved-card row in CommonHelpers builds its click behaviour through the static helper call `Clickables.clickable(modifier, onClick = ...)`. That form is hard to read and out of step with ordinary Compose style. The row should use the standard idiomatic clickable modifier, and tapping an enabled card must behave exactly as it does today.

Today, in the saved-card rendering inside CommonHelpers, the code starts from a plain `Modifier`. When `isDisabled` is false, it remembers a `CardClick(item, 19)` keyed on the item and wraps the modifier with `Clickables.clickable(modifier, onClick = onClick)`. The result is passed to `CardRows.container` along with the content description. The behaviour is fine, but the wrapper-style call stands apart from normal Compose chaining. The same cleanup is probably happening in the other renderers that use `Clickables`/`Paddings`.

I'll switch to the extension form `modifier.clickable(onClick = onClick)` and add the `androidx.compose.foundation.clickable` import. The disabled path stays as it is. It simply never attaches a click handler, and I won't express it as `enabled = !isDisabled`, so the existing structure is kept. The named-argument call should keep the other parameters at the foundation defaults, which the old helper call probably also relied on. A test should check that an enabled card fires `CardClick` on tap and that a disabled card has no click action.